An icon ad shown before it has loaded should still reach the caller: once a load succeeds, the listener passed to that showAd should hear "shown". Today a showAd that finds nothing loaded returns before keeping its listener, so the notice is lost. It also has to work after an earlier load failed, for example while offline, so a later show can still bring the icon up.

In IconAd, when onAdReady sees a pending show request, it clears needShow and calls showAd with the adShowListener field and mParent. But a showAd that found nothing loaded returns before storing its listener, so that call uses whatever an earlier call left, possibly nothing. The load also never reset isLoaded, so a new load probably started from a stale ready flag. I want the unloaded showAd to store its listener and parent before it asks for a load, so onAdReady passes the ones from that request. Each load should also set isLoaded to false first. Clearing needShow before showAd stays, so one pending request is carried out only once.

The test turns the network off, loads with a null listener so the load fails, and calls showAd while unloaded. It then turns the network on and calls showAd again. The recorder should end up with exactly one event, "shown". That checks that the failed load does not block a later load, that the stored listener is the one used, and that the pending show fires only once.